The "more" menu's item listener is written against unreadable single-letter library names: it implements `b.h.a.f`, handles taps in a method called `a`, and closes the menu with `h()`. Nobody can tell what it does or wire it up the way the browser menu is wired. It should use the PowerMenu library's readable click-listener API, keeping the same behaviour.

Right now `MoreMenuItemListener` implements the interface `b.h.a.f` and overrides `a(int, Object)`. When an item is tapped, it casts the object to `PopupMenuModel`, closes `activity.morePowerMenu` with `h()`, and then matches the title against string resources through `StringUtils.isStringResourceEqual`. The types and methods it relies on have names that say nothing. The sibling `BrowserMenuListener` is moving to `com.skydoves.powermenu.OnMenuItemClickListener<T>`, with `onItemClick` and `dismiss()`, and `DrawerClickListener` now attaches listeners through `setOnMenuItemClickListener`. This class should follow the same pattern so both menus take listeners the same way.

The edit is to implement `OnMenuItemClickListener<T>`, rename the override to `onItemClick`, and call `dismiss()` in place of `h()`. The title-matching branches stay as they are. I keep the parameter as `Object` and the explicit cast. Whoever attaches this listener to `morePowerMenu` probably still sets the fields directly, the way the drawer code did before. That caller needs a look and should move to `setOnMenuItemClickListener`. A test should check that tapping Bookmarks closes the menu and opens the bookmark panel.